The tab pager's adapter subscribes to the store every time a tab's view holder is bound, and it never lets go of the older subscription. When RecyclerView rebinds a holder, the old store listener keeps running next to the new one. Both then sync the same tab view on each navigation change, and the subscriptions pile up for as long as the adapter lives. Each binding of a holder should leave exactly one live store listener for that holder. The current behaviour causes duplicate view syncs, wasted work and a slow leak.

In onBindViewHolder, each tab index (pages, paging readiness, profile) calls Store.listen with a selector for that tab's navigation stack. The callback calls view.sync with the previous and current stacks and then saves the current stack as the previous one. The returned disposable goes into compositeDisposable and is never taken out of it. RecyclerView can call onBindViewHolder many times for the same holder, so every rebind adds one more listener. The older ones are still attached to the same FrameLayout, and they share the previous-stack fields with the new one, so they sync the view again and overwrite that state.

The fix is to remember which disposable belongs to which holder. I plan to keep a HashMap from RecyclerView.ViewHolder to Disposable. At the start of onBindViewHolder I remove the holder's entry and take it out of compositeDisposable. CompositeDisposable.remove disposes the item it removes, so the old listener stops. After each Store.listen I record the new disposable for the holder before adding it to the composite. I could clear the whole composite instead, but that would also stop the listeners of the other tabs that are still showing. I could create a CompositeDisposable per holder, but that is more bookkeeping than one disposable per bind needs. Keeping everything in the shared composite means whatever disposes it still tears down all listeners.

Edge cases: the first bind finds no map entry, which the null-safe remove handles. A holder that is recycled and never rebound keeps its listener and its map entry, so onViewRecycled probably deserves a look to remove it there too. If the composite is cleared somewhere else, the map should be cleared with it. A test should bind the same holder twice, push a navigation change, and check that sync runs once. It should also check that listeners bound to other holders keep working.